In-app messages are behaving backwards. They pop up immediately while the video player is active, which interrupts playback. On every other screen they are held back. Messages should wait while a video is playing and appear right away everywhere else, so viewing is not disrupted.

In AppboyInAppMessageListener, beforeInAppMessageDisplayed returns DISPLAY_NOW when isVideoPlayerActivity is true and DISPLAY_LATER otherwise. The Javadoc above it describes the same behaviour: messages are shown right away only while the video player is active. That is the inverse of what we want. A message appearing on top of a playing video is exactly the interruption the flag should prevent. The cause is simply that the two outcomes of the ternary are swapped. The fix is to return DISPLAY_LATER while the video player is active and DISPLAY_NOW otherwise, and to rewrite the Javadoc so it describes the corrected behaviour.

I'm keeping the flag's meaning as it is rather than renaming it or inverting it, so the caller still sets it the same way. That caller code probably deserves a quick look to confirm that it sets isVideoPlayerActivity only for the video screen. Deferred messages rely on the SDK to show them later. That is worth checking, so they aren't silently lost after leaving the player. A test should pin down both states: the flag set gives DISPLAY_LATER, and the flag unset gives DISPLAY_NOW.